The second parameter of `formatPhoneNumberAsE164` carries a meaningless placeholder name. Callers and readers cannot tell from the signature what belongs there. It should be named for what it actually holds, the region code that is handed to the E.164 formatter, so the method explains itself.

`formatPhoneNumberAsE164(number, str2, str3)` logs the input and returns a number starting with "*" unchanged. It sanitizes the number and returns the original if it looks incomplete. Otherwise it passes the sanitized number, `str2` and `str3` to `LibPNWrapper.formatE164`, and falls back to the input when that returns an empty result. `str2` says nothing about what it carries. Its role is to give the formatter the region, so I will call it `regionCode` and use that name in the `formatE164` call. This matches the other placeholder renames going in alongside it, such as `z2` becoming `colorLocked` and `list2` becoming `newList`.

I am leaving `str3` alone for now. Nothing in this method makes its meaning clear, and I would rather not guess a name for it. Java callers pass arguments by position, so no call site has to change and behavior is identical. No new test is needed beyond what already covers E.164 formatting.